SessionStore holds the IPTV server's protocol, host, port, username and password, but the fields are named as if they were auth tokens: userName, accessToken, sessionId, refreshToken and profileName. Code that builds stream URLs is hard to read and easy to get wrong. The names should say what the values are.

Today SessionStore keeps five static strings whose names don't match their contents. userName holds the scheme ("http"), accessToken the host, sessionId the port, refreshToken the account username, and profileName the password. EpgAdapter and ChannelAdapter build timeshift, live-stream and Retrofit base URLs by chaining these getters. Each call site reads as nonsense, and swapping two of them would go unnoticed. I'll rename the fields, getters and setters to protocol, host, port, username and password. I'll keep the same static, string-only shape so nothing changes at runtime. serverUrl and apiKey stay as they are. Adding a typed config object would be a bigger refactor than this naming fix needs.

Every caller has to move together. That means both adapters, whatever code currently calls the setters, and PlaylistModeTest. The test should keep pinning each value to its meaning. After the home click it checks that protocol is "http", host is "127.0.0.1", port is the mock server's port, username is "demo" and password is "secret".